The multiple-charts view has several display and touch bugs. Charts with a value range below 1 get no usable grid. Reference lines outside the visible range are drawn off the plot. Auto scale does nothing in moving-average mode when there is no raw min/max. The average label stays stale after changing the mode. A clamped width is not applied until a later layout. Mostly horizontal pans are handed to the parent scroll by mistake. The view can also stay paused after a touch. Each of these should behave as a user expects: correct grids, lines, scaling, labels and gestures.

The grid computation in the value-axis routine normalises chartValueWidth into a single leading digit before picking a step. The branch for small widths tests for chartValueWidth_calc below 0. A range width is never negative, so a width like 0.5 skips that branch. The cast to int then yields 0, which lands in the error case. I will make the branch handle widths strictly between 0 and 1 and multiply by 10 until the value reaches 1, dividing k each time. Once k can be fractional, holding startValue in an int truncates things like 0.3 to 0, so startValue becomes a double. The existing comment about truncation through an int cast still describes the per-case arithmetic, so I only reword it. A test should pin a width of 0.5 and a width exactly 1, and check that neither reaches case 0.

Horizontal reference lines are drawn for every slot whose value is not noValue. The position formula happily puts a line above chartY_start or below chartY_end when the value lies outside startValue..endValue. Adding a range check to the same condition is simpler than clipping the canvas, and it also keeps the line's label from floating outside the plot. Values exactly at startValue or endValue should still draw.

For auto scale, drawLine seeds the min/max with the 0.0000001 marker and only rescales when min moved off it. In moving-average mode the real min/max come from getChartMinMax on statList_temp inside that same block. If getStats_PreviousNext left the marker untouched, the average data never gets scaled. So the gate should be "marker replaced, or averageMode > 0". Related to averaging, the dialog that changes averageMode invalidates but does not rebuild bmpBackground. But the status text drawn by drawChartStatus probably lives in the cached bmpBackground, so I rebuild it with getbackground(windowDX, windowDY) before invalidating. That in turn means drawChartStatus must measure against the canvas it draws on, c.getWidth(), not the view's getWidth(). The bitmap and the view need not share a width.

In the size logic, when io.sizeX is below 100 or above width, io.sizeX is clamped but DX keeps the unclamped value. The current pass then lays out with the wrong width. Assigning DX in the same statement fixes that. The zero case, which means full width, is unchanged.

On touch, ACTION_MOVE sets x0 to the current X just before computing xdisplacement against x0. The horizontal displacement is therefore always about zero. Any vertical drift past the 100 px threshold hands the gesture to the parent, even in a long horizontal pan. I will record the X position at ACTION_DOWN in a new field and measure horizontal displacement from there. This mirrors how y0 is used, since y0 is only set on down. Keeping x0 as the incremental reference is still needed for dX panning. I also clear pause at the end of ACTION_DOWN when show is false. My reading is that show marks a touch that opened something needing the pause, and a touch that does nothing else should not freeze live updates. That still needs confirming against where show is set.

Tests should cover several cases. A gesture that moves 300 px right and 150 px down should stay with the view. A purely vertical drag should still go to the parent. Changing average mode should update the label immediately. A horizontal line value just outside endValue should not be drawn.